Lightning Spree ignores Full Counter when it comes to damage. When the target has magic_fullcounter active, the burst already moves its spawn point and particles onto the caster, so it looks like the spell is sent back. But every hit still damages the target. A countered target keeps getting hurt by the spell it just reflected, which makes Full Counter pointless against this skill and contradicts what the player sees. While the target's counter is active, Lightning Spree should not damage the target. Visuals and sounds should stay as they are.

Inside each burst, LightningSpreeSkillProcedure picks random angles a and b. It then checks the target's magic_fullcounter from the player-variables capability. If the value is greater than zero, the spawn offset and particles centre on the caster instead of entity_target. Further down, m_6469_ is called on entity_target with the craft_no_taizai:mana_dmg source. That call runs whatever the counter state is, and the comment above the counter branch says so outright: the damage still goes to the target. The per-hit amount is 0.1 * ManaAttack * ManaAttack_boost + ceil(0.8 * level) + 1. It repeats many times per burst, and invulnerability frames limit how many hits actually land. The counter redirects only the visuals, so the defensive state does nothing against damage.

The smallest fix is to wrap the damage call in the negation of the same check the visual branch uses. That is !(magic_fullcounter > 0), read from entity_target's capability with the same orElse default. Using the identical expression keeps the visual and damage outcomes consistent on every hit. I'm not making the counter send damage back to the caster. The visual branch suggests that direction, but it changes balance, and the task only asks that the target stop being hurt. The damage amount, the damage source, the cure sound at the target's position and the particle code stay as they are.

On edge cases: the capability read falls back to a fresh PlayerVariables through orElse, so a target without the capability probably reads magic_fullcounter as its default. It keeps taking damage unless that default is positive, which I should confirm. The check is evaluated per hit, so if the counter runs out partway through a spree, later hits land again. That seems right. The counter value is read twice per iteration, once for visuals and once for damage. Nothing between the two reads appears to change it, but I'll double-check that. I also need to update the comment so it says damage is not applied to the target when countered.

A test should put a target under magic_fullcounter > 0, run a spree, and assert the target's health is unchanged while the particles still appear near the caster. A second case with the counter at zero should assert damage still lands at the formula value. A third should expire the counter mid-spree and confirm damage resumes afterwards.